The full-screen video screens and the related video list code still log through the old logger class, while the rest of the work is moving to the newer logging class in the same `log` package. The base presenter imports a logger from yet another package. As a result, the video pager's lifecycle and paging messages come from several logging paths. We want every call site in these screens to use the newer logger, with the same tags, levels and message text, so the pager logs stay together and follow one setup.

Today FullScreenVideoListFragment imports log.Logger and uses Logger.d in several places. In onCreate-style setup it logs the start and final positions under the "test111" tag. The OnPagerListener callbacks onPageRelease, onPageSelected and onInitComplete log under "qg_video_list_tag", both when a view holder is found and when it is null. The intent parsing of the "video_list" extra also logs. None of these calls changes control flow. They only report state, so the work here is purely about which logging class receives the calls.

The need comes from the surrounding screens. FullScreenSingleVideoFragment uses the same pager callbacks and the same tags. FullScreenBasePresenter logs its own lifecycle under "qg_video_list_tag", but it imports Logger from a logging package and not from log. ListVideoZoneFragment uses Logger.info. Once these screens move to log.Logger2, a fragment that stays on the old class would split one playback session's trace across two loggers. Whatever routing or filtering Logger2 applies would then miss half the pager events. Changing this fragment along with its siblings keeps the onPageRelease/onPageSelected/onInitComplete sequence readable as one stream.

I could add a small local helper in FullScreenBasePresenter and have both fragments log through it. That would hide the logger choice behind one method. But the fragments log with different tags ("test111" and "qg_video_list_tag"), and the other files call the logger class directly. A helper would add an abstraction that only these classes use. The simpler fix matches the rest of the codebase: change the import to log.Logger2 and call Logger2.d at each existing site, with the arguments untouched. I expect Logger2 to offer the same static d(tag, message) and info(tag, message) shapes the old class had. I still need to confirm that against its source before relying on it, because every call here assumes those signatures.

A few points need care. The messages build strings eagerly with concatenation, and some include whole lists such as qgVideoInfos or holder objects. That cost stays exactly as before, because I am not changing the arguments. The tags and message text, including the Chinese text in the onInitComplete message and the existing spacing quirks, stay byte-for-byte the same so that any log filters people use keep matching. The log in the "video_list" branch prints videoIds, not the parsed videoList string. I am not touching message content in this pass, so that line changes only its logger class. It is worth a separate look later.

Beyond this file, the same switch has to happen in FullScreenSingleVideoFragment, FullScreenBasePresenter (including logViewRecycled and the onViewCreated, onDestroy, onPause and onResume logs) and ListVideoZoneFragment. Other files in the video area probably still import the old class too. I should search for remaining imports of log.Logger and logging.Logger there. Otherwise a leftover import could still compile against the old class and keep the split alive.

For verification, the main check is that the module compiles with no unresolved symbols once the old import is gone from these classes. Next, paging through the full-screen list should still emit the onPageRelease, onPageSelected and onInitComplete lines under "qg_video_list_tag", now coming through Logger2, in the same order as before. A lightweight test or lint rule could pin down that no class in the full-screen video package imports the old logger. The fragment's playback behaviour has no logic changes, so no behavioural assertions should need updating.